The generated Dagger factory classes, ApplicationLauncher_Factory among them, implement a loose TypedProvider type rather than Dagger's own factory contract. They should be recognizable and usable as real Dagger factories, so code expecting Dagger's factory type can take them directly.

Today ApplicationLauncher_Factory declares itself as a TypedProvider<ApplicationLauncher>. It is annotated with @ScopeMetadata, @DaggerGenerated and @QualifierMetadata, holds Provider fields such as bootModeProvider, configRepositoryProvider and coroutineDispatchersProvider, and its class comment says it is unscoped, so every get builds a new launcher. The annotations already mark it as a Dagger factory, but its declared supertype does not match. That means anything typed against dagger.internal.Factory cannot accept it without an adapter or a cast.

The fix is to declare it as implementing Factory<ApplicationLauncher> and import dagger.internal.Factory. I am not adding a wrapper, because that would keep the mismatch in place. The Provider fields and the get method stay as they are. The same swap applies to every sibling factory, for example EngineFactory, StateSourceFactory and PairFactory6, so that the graph is consistent.

I still need to check two things. First, whether TypedProvider is referenced anywhere else, and whether it can be dropped. Second, whether the unqualified Provider fields still resolve. A compile check should confirm that each factory can be assigned to Factory<T> and that get still returns a new instance on every call.